In JobViewRepository's paged query, the result of the inner query is held in a local named only `list`. It holds the job IDs for the current page, which the outer query then filters on, but the name says nothing of that. The variable should say what it contains so the two-step paging logic is easier to read and maintain.

The method pages in two steps. An inner query applies the offset and returns strings, which are the `jobId` values for the page. If that result is empty the method returns an empty list. Otherwise an outer criteria query over JobView selects the entities whose `jobId` is in that collection. The local holding the inner result is called `list`, so a reader has to trace it back to the inner query to learn it is a set of IDs, and the outer `in(...)` call reads loosely.

I am renaming it to `jobIds`, which matches the field it is compared against. Behaviour stays the same: the empty check, the early return and the `in` predicate all keep working on the same value. The variable has three uses, the assignment, the `isEmpty` check and the `value(...)` argument, and all of them have to change together. No new test is needed. The existing paging tests should simply keep passing.